Account preferences have no way to record the state of the special account message (code 4020). The app can't remember whether that message has been shown or whether the user closed it, so it may keep coming back. There should be a persisted flag for each. At the same time, this class should move to the shared preferences base class that the other modules now use.

AccountPreferences extends PreferencesTools. It imports it from app.prefs today, and across the project each module is switching to the one base class in common.app.fundamental.preferences. Here that is only an import change. I'm assuming the new base still provides putString and putBoolean with the same meaning, and that it keeps the constructor taking SharedPreferences. That still needs a check against the shared class. The class already stores values such as the user model under string keys, so the special message (4020) can follow the same approach: two boolean keys, one for "shown" and one for "dismissed".

I'm keeping them as two separate booleans rather than one state value. A message can be shown without being dismissed, and the callers probably need to tell those two cases apart. Setters are the only minimum part of this step. Whoever decides whether to display the message will also need getters that read with a default of false, and where to reset the flags, for example on logout, still needs a look. A test should check that each flag persists on its own and that changing one leaves the other alone.